The request-building helper now returns an OkHttp request body instead of the old request wrapper type. Callers such as the home screen still import and store the old type, so the project fails to compile. Home data loading needs to build again and keep working unchanged.

Today loadHomeData imports network.ApiRequest and assigns the result of netHelper.buildApiRequest("get_home", 0, ...) to a variable of that type. It passes "get_home" as the action, 0 as the number, empty strings for the text arguments, and null for the last two. The helper's return type is moving to okhttp3.RequestBody, so this assignment no longer type-checks. Here the fix is small: swap the import for okhttp3.RequestBody and declare the local variable with that type. The arguments stay exactly as they are, so the request content should be the same.

I am not adding a wrapper or cast to keep the old type alive. The change is across the project, so each caller has to be updated. The wallpaper, video, and upload fragments do the same swap, and VideoListTask and WallpaperListTask now take a RequestBody. HomeTask probably needs the same constructor change, which I still need to check. A test should confirm that the "get_home" request builds and that HomeTask still receives and parses the home response.